The vendor payment tests cover several TV vendor screens, but nothing checks the Xiaomi path. Today a regression in how the Xiaomi payment screen starts, talks to the Mi pay service, or reports back when the user leaves without paying would go unnoticed. I want a test showing that, when the Mi pay service is reachable and the order carries its Mi appId, the Xiaomi payment screen ends with the same unpaid result code as the other vendors.

The existing tests in VendorPaymentTest build each vendor activity from `order(...)` with Robolectric and assert that `back(screen)` comes out as 0, which is probably the result code reported when the user leaves unpaid. XiaoMiPaymentActivity has no such test. Unlike the other vendors, it depends on a bound service: it probably binds to the Mi pay package by action, so under Robolectric the bind fails or never connects unless the shadow application is told what to return. I register the intent with MiPayService.ACTION and package "com.xiaomi.mitv.pay" via `setComponentNameAndServiceForBindServiceForIntent`, using the binder from `Robolectric.setupService(MiPayService.class).onBind(service)`. That way the activity's real binding code runs instead of a mock that skips it. I also turn off `setUnbindServiceCallsOnServiceDisconnected`, so that an unbind while the screen finishes does not trigger an extra disconnect callback that could change the outcome.

The activity needs the Mi appId in the launch intent. PaymentActivity hands it over under an empty-string key. Why that key is empty is unclear, but the test has to match it, so I note this in a comment. The test checks only that the flow ends with `back(screen)` equal to 0. It does not check any payment detail, which keeps it as loose as the other vendor tests. No production code needs to change. I only need imports for Application, ComponentName, RuntimeEnvironment and MiPayService.